In the order list, some orders show a "种类:" category label or a "(含运费…元)" freight note that belongs to a different order. This happens when an order with no category, or with zero freight, appears after scrolling. Each row should show only its own category and freight, and show nothing when they are absent.

In onBindViewHolder the adapter sets tv_cate only when getCategory() is non-null and non-empty. It sets tv_freight only when getFreight() is greater than 0. RecyclerView reuses holders, so when a recycled row binds an order that fails either check, the TextView keeps whatever text the previous order left there. That is where the stale labels come from. The fix is to give each conditional an else branch that clears the text to an empty string, so every bind writes both fields.

I could hide the views with setVisibility instead. But then every branch would have to restore visibility too, and clearing the text is the smaller change that stays in the pattern the code already uses. Other holder fields may be written only under a condition as well and still need a look. A test should bind an order that has a category and freight, then rebind the same holder with a null or empty category and zero freight, and check that both views are empty.